When I come back from choosing an invoice type on the order settlement screen, the order summary does not update. The invoice screen returns no order data, so my choice never shows. The settlement screen should refresh the order whenever a sub-screen returns successfully.

In onActivityResult, StoreOrderSettleAccountsActivity returns early when resultCode is not RESULT_OK or when data is null. For REQUEST_INVOICE_TYPE, REQUEST_ADDRESS and REQUEST_FAVORABLE, it then reads a serialized SettleAccounts from the "settle_accounts" extra and calls refreshUi only if that extra is present. The invoice screen probably finishes with RESULT_OK and no intent. That means the null-data guard drops its result, and the user's change has no effect here.

I'll keep the RESULT_OK check but stop treating a null intent as a reason to return. For these three request codes, if a SettleAccounts comes back I'll use it as before. If the intent or the extra is missing, I'll call loadOrderFlow to fetch the order again. I'll note in a comment that the invoice screen sends nothing back. Other request codes still need a look, because they may now get a null data. A test should cover RESULT_OK with a null intent, which must trigger a reload, and a returned SettleAccounts, which must skip the reload.